The match-line screen's deferred step for the "other matches" spotlight uses view names that the spotlight layout's binding probably no longer has (labelTv and root), so it can't build or show the spotlight. Fix it so the spotlight again shows a tab followed by the match snapshot's label, becomes visible, and opens the other-matches flow when tapped.

In the MatchLineActivity branch of DeferredActionRunnable, the runnable reads otherMatchesSpotLightLl.labelTv and sets it to a tab plus the snapshot label. With no snapshot, StringBuilder appends the text "null". It then takes otherMatchesSpotLightLl.root, null-checks it, makes it VISIBLE and attaches a MatchLineClickListener with index 0. The trouble is the names. The spotlight's binding probably exposes its title view as titleTv and its root as rootView, so labelTv and root don't resolve. I still need to confirm that in the binding class. I'll point the three references at titleTv and rootView and change nothing else. I won't add alias fields to the binding, because that would keep two names for one view.

The order stays as it is: text first, then visibility, then the listener, and all of them run on every call. The "null" text when there is no snapshot also stays as it is. So does the message string passed to checkNotNullExpressionValue. Other callers of otherMatchesSpotLightLl.root or labelTv probably need the same rename, so I'll search for them. A Robolectric test should run the runnable on MatchLineActivity and check three things: the title text equals a tab followed by the snapshot label, the spotlight root is visible, and clicking it fires the index-0 listener.